The challenge-flow factories in app.di (the view model, args, router, result handler and controller factories) are built on our own factory and provider interfaces, not the standard injection types. This means they cannot be handed directly to the Dagger graph or to anything that expects a javax.inject.Provider, and callers have to adapt between two provider worlds. The factories should plug into the standard injection contracts as they are, and keep their current behaviour: the same providers, in the same order, asked again on every call. Nothing about what they build should change.

Today ChallengeViewModelFactory implements InstanceFactory<ChallengeViewModel> and holds eight InstanceProvider fields: the header-starter and form-starter functions, the ChallengeConfig, the PaymentAnalyticsRequestFactory, two Boolean flags, the CoroutineContext and a Function0<String>. Both the constructor and the static create method take those eight in a fixed order. The class comment says get() asks each provider again on every call, in constructor order. So the factory does no caching of its own, and whether instances are shared depends on the providers passed in.

What I need is for these factories to speak the standard contracts. That means dagger.internal.Factory for the factory itself and javax.inject.Provider for every dependency. As long as they implement our own InstanceFactory and take InstanceProvider, any wiring that deals in javax providers needs a bridge, and the two types cannot be mixed freely. The same problem applies to the sibling factories: ChallengeArgsFactory, ResultHandlerFactory, ChallengeRouterFactory and ChallengeControllerFactory. All of them should move together, so the graph never has a mix of the two styles.

I could keep InstanceProvider and add an adapter that wraps it as a javax Provider. That would spread wrapping through every call site and keep two parallel abstractions alive. I would rather retype the fields, the constructor and create in place. The get() body probably only calls get() on each provider. If InstanceProvider exposes the same single get(), that body can stay as it is, but I still need to check what the get() method in this file relies on. The imports for InstanceFactory and InstanceProvider go away, and the Dagger and javax ones replace them.

The edge case I care most about is the pair of Boolean providers, isTestModeProvider and isSaveForFutureProvider. They have the same type, so a reordering during this retyping would still compile and would silently switch the two flags. The same risk exists between headerProvider and formProvider, which take the same argument type and differ only in what the function returns. I will keep the parameter order and the field assignments exactly as they are, and keep the comments that warn about this. The com.stripe.android.view.n_2 argument type is an unclear name, but I carry it through untouched. I also keep the behaviour of asking the providers again on each call. Adding caching here would change sharing semantics that callers may depend on.

Beyond these factory classes, every place that constructs them or calls create needs to pass javax Providers instead of InstanceProvider. That probably means the component or module that assembles the challenge graph. Other files also change in this move, and I need to search for remaining uses of InstanceFactory and InstanceProvider. If nothing else uses them afterwards, they can probably be removed, but that needs a look first. The project also has to have Dagger and javax.inject available wherever these classes compile.

A test should build ChallengeViewModelFactory through create with plain javax Providers that return distinct values and record how often they are called. It should check that each get() call asks every provider once, and that the result is usable wherever a Factory<ChallengeViewModel> is expected. It should give the two Boolean providers opposite values and confirm that test mode and save-for-future reach the model in the right places. It should do the same for the header and form starters. Similar small checks on the args, router, result handler and controller factories would confirm the move did not change their behaviour.